After choosing "repair all" in the repair panel and getting the success message, the panel still shows a cost for repairing equipped items, even though those were repaired as well. This misleads players. Both costs should read zero after a full repair. Refreshing the panel after it has been closed should also do nothing instead of failing.

When the server replies with success code 1 for repairing everything, the handler shows "修理所有道具成功", sets costs[1] to 0, reloads costs[2] from the stage's gold, and calls refreshRepairButtons. The comment there says only the full repair cost is cleared. But a full repair also fixes equipped items, so costs[0] keeps a stale value and the button still offers to charge for work already done. The fix is to zero costs[0] in the same place as costs[1]. I keep the server response handling as it is and do not ask the server for the costs again; I just clear both entries locally and rewrite the comment so it says why.

There is also a timing issue. The reply arrives asynchronously and then calls refreshRepairButtons, so the player may have closed the panel by then. That method rebuilds labels against panel and the coinIcons that openRepairPanel fills in. I add an early return when panel is null so a late refresh does nothing. Tests should check that after a code-1 reply both costs[0] and costs[1] are zero and costs[2] equals stage.gold, and that calling refresh after the panel is closed does not throw.